When adding a contact, the checks against the current user, the existing contact list and the blacklist all read whatever is currently typed in the search box. If the user edits the box after a search, the wrong name gets checked. These checks should use the user actually found by the search.

Right now `addContact` calls `nameView.getText().toString()` three times. It uses the result to refuse adding yourself, to check `getContactList()`, and to check `getBlackListUsernames()` for the blacklist message. The search result shown to the user and the text in `nameView` can drift apart. Someone can search, then edit the field, then tap add. In that case the guards look at a name that isn't the one being added, and the wrong dialog can show or a needed one can be skipped. The fix is to compare against `selectedUsername`, which I'll set when the search succeeds. Trimming the field text would not fix this, because it would still be the live input and not the found user.

The rest of the method, past the blacklist branch, probably also reads `nameView` when it sends the invitation. That call needs a look so every step uses the same value. `selectedUsername` may be null before any search, so I should guard against that or make sure the add button can't be reached first. A test should search one name, edit the field to another, then check that the self, contact and blacklist checks all act on the searched name.